When a resource is built from a downloaded file name, the extension is stripped wherever it appears in the name and is matched as a regex, not as plain text. Names can get mangled before being split into id, code, type and language. Only the trailing extension should be removed.

Right now the builder lowercases the file name and calls replaceAll with extension.getExtension() as the pattern, then splits on the dash separator. replaceAll treats its argument as a regular expression, so an extension like ".pdf" has its dot match any character. It also replaces every occurrence, not just the one at the end. A name such as "12-xpdf-manual-en.pdf" would lose its whole code field before splitting, and the code field comes out empty.

I want a literal match anchored to the end. I'll keep replaceAll, quote the extension with Pattern.quote and append "$". That is the smallest change and keeps the call shape. An endsWith check plus substring would also work, but it adds branching. If the name doesn't end with the extension, nothing is stripped.

One caveat: the extension value isn't lowercased while the name is, so if getExtension() returns uppercase, the two probably won't match. That still needs a look.

Tests should cover a name whose code contains the extension text, a lookalike where a character stands in for the dot, and the normal "12-abc-manual-en.pdf" case.